On the allocation task detail screen, the carrier contact field misbehaves when the backend sends a carrier contact name but no phone number. It should then show only the contact's name, with no stray separator, placeholder or "null" text. Carriers without a phone on file are common. The case needs a test that goes from the workbench to the detail screen, so it cannot quietly regress.

The detail screen builds the carrier contact text in carriage_contact from the carrierInfo block, which includes needCarry, carrier, contactName and probably a phone field. I expect the current code joins name and phone without checking whether the phone is present. A missing phone would then show up as "null" or as a trailing separator next to the name. I still need to read the binding code in AllocateDetailActivity to confirm how the string is put together. The fix belongs there: join only the non-empty parts rather than guard the whole line, so a phone with no name also comes out clean. I also need to check that any tap-to-call handler on the view is not set up when there is no number.

The test should follow the real path. It stubs LIST with one task, T2 (LB-0002), and stubs DETAIL with carrierInfo that has needCarry true, carrier "Fast Carry" and contactName "Carry Clerk", with no phone. It opens AllocateMainActivity from the workbench entry 070001003003000000, clicks the row, and builds the detail activity from the started intent. After waiting for "Fast Carry" to appear, so the detail data has loaded, it asserts that carriage_contact reads exactly "Carry Clerk". The exact match catches leftover separators or "null".